The seek bar and button controllers in the custom theme screen are hard to read. They have redundant casts to View.OnClickListener, bare visibility numbers like 8, meaningless parameter names such as n and b, and calls whose results are thrown away. This is a readability cleanup that should leave behaviour exactly as it is, so the code is easier to maintain and review.

In BlurSeekBarController the constructor casts this to View.OnClickListener before passing it to setOnClickListener. The class already serves as the click listener, so the cast adds nothing. onProgressChanged takes parameters named n and b, which hide the fact that they are the progress value and the fromUser flag. onStartTrackingTouch calls seekBar.getContext() and ignores the result, which is a no-op. My plan is to drop both casts, rename the parameters to progress and fromUser, and delete the stray getContext() call. The blur baseline, the more-than-2 threshold and the EventReporter call stay as they are.

The sibling classes get the same cleanup for consistency. OpacitySeekBarController and HideKeyboardButtonController have the same casts, setVisibility(8) calls that should become View.GONE, an unused ImageView cast and import, and an ignored getOpacity() call. CustomThemeButtonHolder has its own casts, plus an unused tag local and an Objects.requireNonNull on a value that is dereferenced on the next line anyway. None of this should change what the code does. The check is a build followed by a quick manual pass confirming that the icon, hide-keyboard and cover clicks still fire and that slider events still report.